The base-layer rules test sets up its own environment. It assigns a placeholder BTApplication.BASE_URL, initialises SPHelper, points the Router at the context and maps the login route to BTEditActivity. So it checks a hand-built setup rather than the one the app really has. It should run against the application the manifest sets up, and it should confirm that an expired session opens the real login screen. That way a broken login route in the actual app would show up.

Today setUp fills in BASE_URL when it is null, calls SPHelper.initSPHelper with a "test" name, and gives Router.sharedRouter() the application context. The expired-session test also maps "btop://login/btlogin" to BTEditActivity and then asserts that BTEditActivity was started for result. That assertion only shows that the router follows a mapping the test just made. It says nothing about whether the app's own wiring sends a dead session to login. I want to drop the hand setup and rely on the application Robolectric creates from the manifest. That application probably already sets the base URL, prefs and router the way the app does at runtime, but that needs confirming. The new AppStart test is built the same way: it launches the real start flow with no local setup.

With the manual mapping gone, the expected component becomes "com.zalratec.btoplogin.ui.BTLoginActivity". I name it by string so this test does not depend on compiling against the login module's class. I still need to check that the manifest's application registers that route before the test runs, or the assertion will fail. The rest should stay as it is: the setSendPoxy stub, that the session is cleared, and that the login is started for result with OnNetworkResponse.DEF_REQUEST_CODE. The class comment should say that it relies on the manifest's application.